The "LOGIN_FLAG" extra passed to the Login screen is a bare integer (0, 1, 2) that each caller writes on its own. Its meaning is only explained in scattered comments, so a typo or a new caller can easily send Login into the wrong mode. Each mode (standard login, adding students, already logged in) should have one named definition that every sender and the Login screen share.

Right now Splash launches Login with "LOGIN_FLAG" set to 0 in three places: the version-code reset path, the not-logged-in branch, and the method that commits preferences and starts Login. It sends 2 when SHARED_PREFS_IS_USER_LOGGED_IN is true. StudentsList also sends 2, and Menu sends 1 for adding a student. Login reads the extra with getIntExtra and compares it against those same literals. Only comments tie the numbers to their meaning, so nothing stops the values from drifting apart between files. I'll use shared constants in Constants: STANDARD_LOGIN_FLAG, ADD_STUDENTS_LOGIN_FLAG and ALREADY_LOGGED_IN_FLAG. Their values have to stay 0, 1 and 2 so behaviour does not change.

I'm keeping int extras rather than switching to an enum or a parcelable. That way the getIntExtra defaults in Login (-1 in the standard-login and add-students checks, 0 in the already-logged-in check) keep working exactly as they do now. The "LOGIN_FLAG" key stays a literal string for now. The comments that still say "LOGIN_FLAG 0/1/2" probably need rewording later. Every sender and every comparison has to switch together. A test should check that each splash path still starts Login with the same integer as before, and that Login picks the same branch for each.